The ButterKnife view binder for the ZbDetailAdapter view holder is cluttered with casts the compiler doesn't need. Every lookup wraps `findRequiredView` in a `(View)` cast, and every `castView` call adds a second explicit cast to `TextView`, `ImageView` or `LinearLayout`. The widget imports exist only for those casts. Lint and IDE inspections flag all of them as redundant, which buries real warnings. The same pattern appears in the other adapter and fragment binders.

The binder should read cleanly, with no redundant casts or unused imports. Each field must still bind to the same id, and a wrong view type must still fail with the same error message.

Today `bind` in `ZbDetailAdapter$ViewHolder$$ViewBinder` walks through ten fields in order, from `displayName` to `llNz`. For each one it calls `finder.findRequiredView(source, id, "field '...'")`, stores the result in the local `view`, and passes that to `finder.castView` with the same id and description. Both calls carry explicit casts. The `(View)` on the lookup adds nothing, because the result goes straight into a `View` local. The widget cast on `castView` is what pulls in the `ImageView`, `LinearLayout` and `TextView` imports.

These casts are redundant because of how `castView` is typed. It is probably generic in its return type, so Java infers the target type from the field being assigned: `target.homeLogo` takes an `ImageView`, `target.llHome` takes a `LinearLayout`, and so on. The runtime check that the found view really is that type happens inside `castView` under the id and description we pass. So the explicit casts duplicate the compiler's inference. The comment in the LiveAdapter binder, which says each lookup is followed by a checked cast to the declared field type, describes behaviour that stays in `castView` itself.

I could leave the casts and suppress the inspection, or change the binder's structure, for example by dropping the shared `view` local. I prefer the smallest edit. I'll delete the casts, keep the call sequence, ids and message strings exactly as they are, and drop the three widget imports that become unused. That keeps the error text a user sees for a mis-typed layout identical, and keeps the file easy to compare against its siblings.

Edge cases: inference only works when the assignment target has a concrete type, so each field in `ZbDetailAdapter.ViewHolder` must still be declared as the specific widget type. I'll check those declarations. If one were declared as plain `View`, the code would still compile but would check less strictly. If `castView` turns out not to be generic, removing the casts will fail to compile rather than misbehave, so the compiler catches that. `View` itself stays imported because the local still uses it.

The same cleanup applies across the sibling binders: LiveAdapter, ZgjmAdapter, ExpertAdapter, ZhuanTiDaQuanAdapter, MyrsAdapter and MasterFragment. Each loses its redundant casts, and the adapter binders other than ZhuanTiDaQuanAdapter lose their now-unused widget imports. In `MasterFragment$$ViewBinder` I'll also shorten the fully qualified `com.zaldara.xing.suan.fragment.MasterFragment` in the type bound to the simple name. That only compiles if the class resolves by simple name in that file, which still needs a look at its package or imports. The `unbind` bodies don't need touching.

A test should inflate a layout containing all ten ids and check that every `ViewHolder` field is non-null and of the expected widget class. It should also bind against a layout where one id, say `homeLogo`, is a different view type, and assert that binding still fails with an error naming `field 'homeLogo'`. A third case should cover a layout missing a required id, such as `ll_nz`, and check that it still fails at lookup with the `field 'llNz'` description.